The flag on app list items that mirrors the database's fake_lock column is called `hidden`. That reads as though the app is hidden, not fake-locked, so the bulk "toggle fake lock for all" action looks like it works on the wrong state. The field, the toggle logic and its comments should say plainly that they are about fake lock, with no change in behaviour.

In case 6 of the click handler, the target's `hidden` flag is negated to get `fakeLock`. The code then walks `host.items` and, for each item whose `hidden` differs from that value, writes `fake_lock` when `listType` is 1. It counts affected rows in `updated`, and only when `updated > 0` does it set the item's flag and add the package to the broadcast list. The list controller fills `hidden` straight from the `fake_lock` cursor column in both query paths. So the field already means "fake-locked", and only its name and the comments mislead. I'm renaming the field in `AppInfo` rather than adding a second field. A parallel flag would let the two drift apart.

Everything that reads or writes the field has to move together: the two cursor reads in `AppListController`, the comparison and assignment here, and the comment that explains the inverse-and-skip rule. Any other uses of the old name across the project, such as adapters drawing an icon, still need a look. The logic stays the same, including list type 0, where no update runs and `updated` stays 0. A test should check that items already at the target value are skipped. It should also check that only rows that were actually updated flip the in-memory flag and end up in `packages`.